EpgManager's accessor for the usable screen height is named getCurrentIndex, which reads like a list position. Callers that size lists, covers, remote-control buttons and debug output by it are confusing to read and easy to misuse. It should be named for what it returns.

getCurrentIndex in EpgManager just returns getViewHeight(false, null, activity), a pixel height. Every caller treats it that way. In the device search page, the ListView height is that value divided by 3.6, and the comment says 1080 gives a 300 list. Event covers are capped at half of it. The remote-control adapter divides it by 7 or 11 to get button sizes, and even names its local currentScreenIndex. useHdIcon and getContentHeight pair it with getScreenWidth or subtract the action bar height from it. The name hides this, and the comments repeat the confusion ("fractions of getCurrentIndex", "an index of 1400").

I'll rename it to getScreenHeight, which matches getScreenWidth. I'll update every caller in the same pass and fix the comments and the remote-control local along with them. I'm not keeping the old name as a deprecated alias, because its only callers are probably inside the app. This is purely a rename, so behaviour should not change. A compile check catches any caller I miss. A test only needs to confirm that getScreenHeight still equals getViewHeight(false, null, activity).